The purchase package status fragment no longer builds against the current view model and base fragment APIs: it reads the user-pro reset event and the fragment view model as properties. Bring it in line so it compiles and behaves exactly as before.

The fragment observes `viewModel.userProResetEvent` in `observeData` and checks `fragmentViewModel == null` in `showPurchaseDialog`. Both reads use property syntax. The owning classes probably now expose these only as functions. The office situation activity is being updated the same way, with `getResultEvent()`. So the fragment has to call `getUserProResetEvent()` and `getFragmentViewModel()` instead. I could add Kotlin property wrappers to keep the old names. But that would keep two ways to reach the same thing, and the office situation activity is moving to the function form, so I'll follow it.

Nothing else in this fragment should change. The observer still dismisses the loading dialog before any early return, including on an empty response. The dialog still returns early when the fragment view model is null. A test should confirm that both still hold, and that the goods list is still filtered by `pur_id`. Any other callers of the old property names probably need the same update.